The layout code in KuryelerActivity builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content," which makes the screen-building code hard to read and easy to get wrong. The same pattern shows up in other activities. The size arguments should state their meaning by name. How the screen looks and behaves must not change.

In KuryelerActivity the top bar holding the araciBtn, the "Hakediş Düzeni Gir" button and the "Kodu Paylaş" button each get a LinearLayout.LayoutParams built as (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are full-width, content-height parameters, but the literals hide that. I want to swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the margins set right afterward (bottomMargin 16, and setMargins with 16 and 24 at the bottom) and the rendering stay exactly as they are. I considered a static import or a small helper that returns a full-width param. The fully qualified constants are more verbose, but they are unambiguous and fit the surrounding style. A helper would also add a new name for something the framework already names.

The same literals appear across other activities: RehberActivity, KuryeDetayActivity, ProfilActivity and AyarlarActivity. I'll change them in the same sweep so the codebase reads consistently. Only the -1 and -2 sentinels get replaced. Real sizes like 0 with a weight of 1.0, a divider height of 2, or a dp(80) width stay numeric, because those are actual dimensions and not sentinels. There is no behavioural change to test. A build plus a quick visual check of the screens is enough to confirm nothing shifted.